The registration tests walk from the note screen through the doctor's schedule list to the booking form. At the schedule step they check only how many rows appear. They never look at what a row says. If a schedule row showed the wrong remaining-slot figure, or a blank one, the tests would still pass. A patient reading that figure could then be misled about whether a slot is free. We want both the booking path and the plain registration path to confirm the figure the first schedule row displays.

Today toForm takes the menu, the button to click, and the expected number of schedules. It waits for the schedule ListView adapter to appear, asserts the count, checks that the loading view is GONE, clicks row 0, and opens the next started activity. So the row's contents are never inspected. The adapter could bind the wrong field into the row, and neither bookingFromTheNoteScreen nor the plain registration test would notice.

I'll give toForm a fourth argument holding the expected remaining text. Before clicking, I'll ask the adapter for the view at position 0, find the am_pm TextView in it, and compare its text. The fake server's data sets the values. The booking path with two schedules should read "15", and the plain registration path with one schedule should read "18". Those figures come from the test fixtures, so I should confirm against the server stub that the first entry of each response carries them. Putting the check inside the shared helper keeps both tests honest without repeating the lookup in each. A separate helper would let a future caller skip the check.

Calling getView with a null convertView inflates a fresh row, so the check doesn't depend on Robolectric having laid out the list. It only needs the adapter to be populated, and the existing waitFor and count assertion already ensure that. The name am_pm for a field showing a remaining count is unclear. I'll check the row layout to be sure that view really holds the remaining figure and not a morning/afternoon label, because the test should pin down the figure users read.